The SQL functions are built on several different base classes and raise their errors through several different helpers, so failures are produced and worded inconsistently. TRIM should follow the common convention for function base class, error creation and message formatting.

Today TrimFunction extends FunctionBase. When its first parameter is not 'LEADING', 'TRAILING' or 'BOTH', it throws through SqlErrors.create, with the text run through SqlErrors.message. Sibling functions are being moved onto the same shared pieces. SmallDateTimeFromParts has used ErrorMessages, TRUNC has used ErrorFactory and NumericFunction, and STR has used FunctionErrors and ScalarFunction. All of them now extend SqlFunction and throw via DriverErrors.create with Messages.format. I could keep FunctionBase as a thin subclass so TRIM need not change, but that would keep a parallel hierarchy alive, which is the thing being removed.

For TRIM the switch is mechanical. The "Function" category, the empty argument array and the exact message text stay as they are. I still need to check that SqlFunction gives TRIM whatever FunctionBase supplied, such as the constructor signature and any helpers that TrimFunction calls. The parser rewrites TRIM syntax into a mode first, then optional chars, then the string, so the mode check still sees the first argument. A test should pin down that an invalid mode still raises the same message and that LEADING, TRAILING, BOTH and the one-argument form trim as before.